Several Robolectric job tests in the car, client, goods catalogue, member card and workbench suites are flaky. They act on freshly opened screens before those screens finish their asynchronous loading. They type into forms and press "保存" before the picture list has its adapter. They read detail text before the owner's name appears, and they tap "解绑" before that button exists. The tests should wait until each screen is ready before acting or asserting, so they pass reliably and a failure points to a real bug rather than a race.

Right now the tests open an activity through ActivityNavigator and a helper like open(...), then go straight on. In the add-car flow they set the plate through CarNumberView and fill the name and phone fields. In the edit-car flow they set et_remark and click "保存". Nothing waits for the picture RecyclerView (rv_client_pic_list or recycler_pic) to get an adapter. The client tests carry the comment "save needs the picture types", which suggests saving reads the picture types that back that list. Probably the same holds for the car screens. If save runs first, it may do nothing or misbehave, and then waitFor(edit::isFinishing) stalls or the stored data is wrong.

The detail and history checks have the same kind of gap. CarDetailCheckAct is read through texts(detail) right after opening, but its content loads later. I'll wait until the text contains "赵六" before asserting. The unbind test clicks "解绑" without confirming it was rendered, so I'll wait until find(decorView, "解绑") is non-null. The consumption history test only waits for "消费记录（1）", then asserts "消费记录(导入)（0）" too. That second header can fill in separately, so the wait condition should cover both strings.

Which wait to use: there is already waitFor in GoodsCatalogueJobsTest, and LoginTrialFlowTest has its own. Other suites are switching to DispatchJobsTest.until, and IndexWorkbenchTest now declares throws Exception around it. So until is the shared helper to converge on. It probably idles the main looper between checks, which callbacks posted to the main thread need under Robolectric. I'll use it for the new waits and for the history wait I'm changing. Existing waitFor calls, like the ones on isFinishing after "保存", stay for now where they are still reliable. Since these are test files, I'll reference the RecyclerView class by its full name inline instead of touching imports.

One edge case is the duplicate-plate test. It opens AddCarInfoAct, sets an incomplete plate "粤G7777" and saves. It needs the same adapter wait, or a failed save could come from the unloaded screen rather than the validation it means to check. The plate and field setters go after the wait so nothing the screen loads can overwrite them. until should have a bounded timeout, so a screen that never loads fails clearly rather than hanging.

The matching edits in the client, goods, cloud catalogue, member card and workbench suites follow the same pattern: wait for the adapter or the expected text before acting. What the tests should pin down stays the same. The car is stored with its new owner, the remark persists, unbinding drops the client's car count to one, the duplicate plate is handled, and history shows ¥120 with an empty import section. The only difference is that each step now starts from a loaded screen.